Remote landscapes whose server version has never been checked are currently skipped entirely, so they never get a server version check from this path. A landscape with no recorded check should be checked right away, while the 24-hour throttle for already-checked landscapes stays as it is.

Right now, in PhotoLandscape, the method reads getServerVersionCheckTimestamp() and returns early for non-remote landscapes. It then returns again whenever TimeUtil.isUnset(lastCheckTimestamp) holds, and the comment says this is deliberate. The effect is that a remote landscape that was never checked can never start its first check here. Since the timestamp is only stored as a check begins, that state probably never changes, so those landscapes are skipped for good. The rule I want is simpler: no timestamp means check now, and a stored timestamp means check only when currentTimestamp is more than 24 * 3600 * 1000 ms past it.

I'll merge the two early returns into one condition, returning only when the timestamp is set and still inside the window. The isRemote guard stays where it is. The boundary is unchanged: being exactly 86,400,000 ms past the last check still returns. I'll rewrite the comment so it no longer says unchecked landscapes are skipped. Tests should cover four cases: an unset timestamp on a remote landscape logs and starts a check, a non-remote landscape never does, a check exactly at the boundary is skipped, and a check one millisecond past it runs.